The speech-recognition result is sent to the handler tagged with a bare magic number, 10211. The receiving code has to match that literal by hand, so the two sides can silently drift apart. The message code should come from one shared, named definition.

Right now, after printing the results, RecordServiceImpl checks whether identifyResult ends in a full-width ？, 。, ！ or ，. If it ends in none of them, it builds a Message, sets what to the literal 10211 and obj to the text, then sends it through mHandler. The literal is the only thing tying this sender to whatever handler branch reads it, and nothing in the name says what it means.

I'll switch what to a named entry in Constants, REC_OGNIZER_RESULT, and drop the number from the comment so the comment can't go stale. The punctuation check and the message payload stay exactly as they are. REC_OGNIZER_RESULT has to hold 10211, or receivers still matching the literal will break. I still need to check whether the handler side compares against 10211 directly and point it at the same constant. A test should confirm that text without trailing punctuation arrives with what equal to the constant, and that text ending in one of those marks sends nothing.